The push-message service no longer matches the rest of the app. It calls notification, channel, broadcast, token and listener members under names that the other classes no longer provide. It reads tuning values whose names differ from the ones the initial-config code and screens use. Some of its data writes also look wrong: the new push token goes into a field named for gender, and a few lookups seem to hit the wrong table or key. The service should build and run against the current names, show notifications as before, and store each value where the rest of the app expects it.

Right now the service builds every notification through NotificationCompat.Builder members with names I can't read: O.icon, e, d, g as both a field and a method, l, c, and a. Before each channel is made it also calls androidx.appcompat.app.d.t(), and what that call does is unclear. I want the plain builder API here: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(false), setPriority, setAutoCancel and build. That way each notification says what it does. The d.t() call goes, because the channel is built fully by ReceiverRegistrar and then configured on the lines right after it. Priority stays set only in the builders that set it today. The duplicate auto-cancel call also stays, since it does no harm.

The main cause is name drift against the other classes. ReceiverRegistrar now offers createNotificationChannelById and createNotificationChannel instead of createChannel and createPostChannel. TokenManager stores the token through storeRegId. The room audio and private room image listeners are AudioMessageResponseListener and PrivateRoomImageListener. The local intro-video broadcast should use sendBroadcast, not the opaque c. I will rename each call site rather than add aliases back in those classes. Aliases would keep two names alive for one thing, which is the same confusion that caused this. I still need to check the argument order of the ReceiverRegistrar methods. The room and chat paths pass the id first, while the post path passes the name first, just as today.

Some spots are real data mistakes, not just names. In onNewToken the token is written into MainChatListFragment.gender, which has to become MainChatListFragment.regId next to MainActivity2.regId. The poster-info upsert writes, queries and updates by posterItem.getTitle(). The comment there says the lookup key and the stored key must agree, so I am moving all three uses to posterItem.ownerEmail together. If I moved one and not the others, the lookup would never match and duplicate rows would pile up. The broadcast read-receipt lookup reads broadcastcontent, so it should query DataProvider.broadcastMsgsUri. notifyRoomIfLoggedOut checks the logedin and notificationstatus columns, so it should query introomsLoginUri, and I am updating its doc comment to match. The swallowed exception on a null column stays as it is.

For the tuning statics, limitDeliveryRequest and limitBroadcastRequest act as on/off switches: a request goes out only when the value equals 1. I am renaming them to deliveryRequestEnabled and broadcastRequestEnabled and keeping the same check and default of 1. The initial-config listener and the screens also expect a set of shared statics, such as the pendingRetryCount letters, retryLimitM and N, the counters, the flags, maxRecentMessages and maxListSize. I am declaring those here with their defaults, because the config code writes them by those names. I still need to confirm that every writer of the old limit names has moved to the new ones. A missed writer would fail to compile, not quietly misbehave.

Outside this class, I need to check that each member I now depend on exists with the right type. That means ReceiverRegistrar's two channel factories, TokenManager.storeRegId and its prefs, MainChatListFragment.regId, the poster item's ownerEmail, both DataProvider URIs, and both renamed listener constructors with their current parameter lists.

Tests should pin down several things. After onNewToken, MainChatListFragment.regId and MainActivity2.regId hold the token, and the old token was read before storeRegId overwrote it. A poster upsert run twice for the same owner leaves one row keyed by ownerEmail. notifyRoomIfLoggedOut shows a notification only for a row with logedin "0" and notificationstatus "1". Delivery and broadcast status requests are sent when the flags are 1 and skipped for any other value. A built notification has auto-cancel on, ongoing off, and the expected title and text.